The Session class in the view compare/merge code spells many types out by full package name: its own type, Item, Item.Type, ChangePackage.SessionType, Repository and MergeAction. This makes long lines hard to read and hides the logic, especially in the lock and ambiguous-match XML writing and the revision lookup. Nearby classes in the same package have the same habit. The wanted outcome is that these references use the short type names, with no change at all in behaviour, return types or serialized output, so later work on this code is easier to review.

Session is a large class, and many of its references carry a full package prefix. The three merge factory paths that build a session for promote, rebase and change-package replay declare their local variable as com.cylavan.viewcomparemerge.Session, even though that is the class being written. getSessionType maps PROMOTE, REBASE and REPLICATE to com.cylavan.ChangePackage.SessionType values and returns null for any other merge type, with every mention fully qualified. The checkin type-scope loop, the lock and ambiguous-match writers, the target-item history search and compareRevisions all cast to and declare com.cylavan.Item or com.cylavan.Item.Type. The restore paths call com.cylavan.viewcomparemerge.Repository.restoreFrom, and getRepository and getLegalActions spell out their return types in full.

Nothing here is broken at runtime. The problem is readability and consistency. Prefixes like com.cylavan.Item [] items = (com.cylavan.Item []) current.getHistory().toArray(new com.cylavan.Item[0]) bury simple logic, and other parts of the same code already use short names such as View, MergeType and TypeCollection. The neighbouring classes in this area, ProcessItemScope, ScopeHelper and ForeignPasswordException, have the same prefixes on ViewMember.Type, ViewMemberCollection, Res and ServerException, so I'll clean those up together.

My approach is to let each short name resolve through the file's imports or the shared package instead of writing it out each time. The main risk is name resolution. Inside Session, the bare name Session means the enclosing class, which is exactly what the qualified form pointed at, so that case is straightforward. For Item, ChangePackage, Repository and MergeAction, I still need to check that the file imports them or that they sit in the same package. I also need to confirm that no nested class, type parameter or single-type import with the same simple name would shadow them. That is most likely for something generic like Item or Repository, and for MergeAction inside the inner class around getLegalActions. If a clash exists, that one reference has to stay qualified. I'd rather leave it qualified than add an alias-style workaround. The same checks apply to Res and ViewMember in ScopeHelper, ViewMemberCollection in ProcessItemScope, and ServerException in ForeignPasswordException.

Some edge cases need care. Array types and array creation, as in new Item[0], have to resolve to the same class, or toArray would produce a different component type and the cast would fail. The casts to Item.Type in the findItem loop must still pick the same findItem overload. Static calls to Repository.restoreFrom have two forms, one taking the session and an XML element and one taking the zip file and vault path, and both must still bind to the same overloads. The public return type of getSessionType stays the same type, just written shorter, so callers and binary compatibility are unaffected.

The lock and ambiguous-match records in the saved session XML are written through MessageFormat from these Item variables. Only the declared variable type changes there, not the format strings or arguments, so the persisted format stays byte-for-byte the same. None of the comments or control flow need touching.

For verification, the key check is that the project compiles cleanly with no new ambiguity errors. Beyond that, I'd want tests that confirm nothing moved: getSessionType still returns the PROMOTE, REBASE and REPLICATE session types for those merge types and null for COMPARE; saving and then restoring a compared session round-trips the repository, source and target locks, and ambiguous matches; and compareRevisions still needs non-null items with the same ID and revision. Existing merge and promote tests should pass unchanged.